The calendar rule tests open the first design by asking each activity's adapter for a fresh row and clicking its theme button. That row is never on screen. It also relies on adapter fields whose names differ between activities (adapter in one, themeAdapter in another). The tests should click the row the list actually shows at position 0, the same way in every activity.

Right now both calendar flows call getView(0, null, listView) on an adapter field of the design-select activity: designs.adapter for the 8x6 calendar and designs.themeAdapter for the S8 one. Passing null as the convert view inflates a brand-new row that is not attached to the ListView. Clicking its btnTheme exercises whatever the adapter wires at inflation time, not the row the user sees. It also ties the test to each activity's own adapter field naming. If anything in the adapter or list depends on the row being a real child, such as recycled views, position tags or state set during layout, the test and the app diverge.

I'd rather route this through one shared helper that takes the ListView and a position and hands back the displayed row. I'll call it FramesHost.row, imported from fenralix.app. The same pattern appears in the photo book, tumbler, photo button and order tests, so they should switch too. That way the rule lives in one place instead of being repeated per activity. The helper probably has to make sure the list is laid out before it picks a child, and the existing AppHost.settle calls stay in front of it. What the tests should still pin down is unchanged: tapping the first design's theme button leads to the option-select activity, which AppHost.follow already asserts.